The transaction manager refers to the workflow type as `WorkFlowEngine$WorkFlow`, a binary-style name that does not compile as Java source. Please make it reference the nested workflow type properly, so the class builds and `executeTransaction` keeps its current behaviour.

TransactionManager imports `WorkFlowEngine$WorkFlow` and uses it as the type of the `workFlow` parameter in `executeTransaction`. Java source can't name a nested class with `$`. The compiler only resolves it if a top-level class with that exact name exists, which is probably not the case here. `WorkFlow` is presumably a nested type inside `WorkFlowEngine`, so the right spelling is `WorkFlowEngine.WorkFlow`. I need to fix it in both places: the import and the parameter declaration.

I could instead import `WorkFlowEngine.WorkFlow` and write just `WorkFlow` in the signature. Keeping the qualified name reads closer to what is there now, and it shows where the type comes from. The method body and the silentMode handling of `runningTransactions` stay the same. Callers that spell the type with `$` probably need the same fix, so I still need to search for that pattern. A compile of this class plus any existing call to `executeTransaction` is enough to confirm the fix.